Our listeners run their null checks on captured values and parameters through an unclear helper, `d6.b_2.e`, whose arguments come in the order name, then value. That makes the intent hard to read. The checks should go through Kotlin's standard null-check intrinsic instead, with the same names and the same behavior.

In `SettingSwitchListener.onCheckedChanged`, the code checks the captured `settingModel` and the owning `SettingsAdapter` for null by calling `d6.b_2.e`. It passes the label first ("$settingModel", "this$0") and the value second. After those checks it stores `isChecked` in `settingModel.checked` and calls `owner.onSettingToggled`. The helper's name says nothing about its purpose, and the same pattern appears in the other listeners and lambdas in the project. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the label second.

This is a mechanical swap, but the argument order flips, so each call needs care. The value must go first, and each label must stay exactly as it is, so that any failure message still names the same parameter. Each file also needs the import. The rest of the method stays the same. I should probably confirm that `d6.b_2.e` really throws on null just as `checkNotNullParameter` does. A test could toggle a switch and assert that the setting's `checked` flag is updated and that `onSettingToggled` receives that item.